The menu screen's WeChat payment code does not build: the two places that assemble the payment request parameters (order payment and face payment) fail to type-check. The project needs to compile again, with both payment flows behaving exactly as they do now.

In the menu activity, two methods fill a local parameter map declared as the Map interface. The first returns early with "无需支付" when nothing is owed; otherwise it puts appid, mch_id and sub_appid from WxConstant. The second is startWxPayFace, which on a "SUCCESS" reply reads pay_autoinfo from SPUtils and puts appid, mch_id and store_id. Each map is then probably passed on to a call that declares its parameter as a concrete HashMap, so a variable typed as Map is rejected. The project is being brought back to a compiling state alongside a batch of helper classes, which fits this. I should still check which receiving call actually causes the error.

The smallest fix is to declare both locals as HashMap<String, String>. The object created is the same, so the keys, values and request behaviour do not change. I prefer this to casting at each call site, which is noisier, or widening the receiver's signature to Map, since the receiver may live in a payment SDK or a presenter that other code relies on. I should look for any other place in this class that hands a Map-typed variable to the same receiver. The check is that the project compiles and that each flow still sends the same parameter set as before.